The tile layer draws in the wrong place and leaves the graphics clip one pixel too large. drawLayer ignores the offset it is given and uses the layer's own stored offset, negated, instead. The tile-painting routine also restores a clip wider and taller than the one it saved. The layer should appear exactly where the caller asks, and the caller's clip should come back unchanged.

The code saves the caller's clip in clipX, clipY, clipWidth and clipHeight, but at the end of the tile-painting loop puts it back as clipWidth + 1 by clipHeight + 1. Every draw that follows can then spill one pixel past the area the caller meant. The restore should use the saved values exactly, with no adjustment. In drawLayer, the offsetX and offsetY parameters shadow the fields, and the body reads this.offsetX and this.offsetY with a minus sign. So whatever position the caller passes has no effect.

I'm making drawLayer honour its arguments, because that is what its signature promises. It still sets the full-screen clip of 176 by 208 first, and I'm leaving that alone. The field offset that setOffset stores stays for whatever else uses it. I still need to check that every caller passes the screen position, not a scroll value that assumed the old negation. A test should check two things: the layer image lands at exactly the coordinates passed in, and the clip after tile painting matches the clip from before it.